Clean up the placeholder parameter names in JoinNowDialog's list-click handler. Names like arg0–arg3 hide which value is the tapped row and which is the row id. That makes the dial-and-toast logic harder to read and easy to misuse. Readable names are wanted without any change in behaviour, in line with the same naming cleanup elsewhere in the calendar code.

onItemClick currently takes (arg0, arg1, arg2, arg3). The only one it uses is arg2, the tapped row position. It indexes two lists with it: the numberList from JoinNowManager.getPhoneNumbers, to build the dial string, and the dialog's phoneNumbers field, for the toast text. The comment above those lookups also says "arg2", so a reader has to know the AdapterView contract to follow the code. I'll rename the parameters to parent, view, position and id, matching the listener's documented meaning, and update every use of arg2 plus the comment.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The hide-then-dismiss flow and the ACTION_CALL intent stay as they are. I won't touch the assumption that both lists share order and length. The comment keeps documenting it, and fixing it is a separate concern. No new test is really needed. Any existing test that taps a row should still dial the number at that position and toast the matching entry from phoneNumbers.